The multi-purpose click listener that serves the loan calculator and the QQ clean screen has fallen out of step with the refactored screens around it. It still uses the old names for the ad-showing flag, the select-all image view and the ad-click handler, and it passes the loan-type callback in a form the wheel picker probably no longer accepts. The goal is for it to build again and keep behaving as before: loan-type picking, select-all toggling, ignoring taps while an ad is up, and the debounced clear button.

Right now, for kind 1, the listener reads `isAdShowing` on `MFQQClearActivity`, sets images on `binding.butSelectAll`, and wires the clear button with `MFQQClearActivity.ShowAdClickHandler`. For kind 0 it hands a `LoanTypeCallback` straight to `showWheelPickerDialog`. The activity, its layout binding and the picker helper have probably been reworked. The ad flag now seems to be `adShowing`, the select-all view `ivSelectAll` (the same rename to `ivSelectAll` happens in the destroy-file fragments), and the ad-click handler now seems to be a top-level class in the `ui.activity` package. I still need to confirm each of these against the activity itself. The picker's callback parameter probably takes a more general type now, so the typed `LoanTypeCallback` no longer fits.

I could add the old names back as aliases on the activity so this file stays as it is. I'd rather not, because the other listeners are moving to the new names, and keeping two names for one flag or view only invites drift. For the picker I plan to wrap the call in a lambda that casts the picked value to `String` and passes it to a new `LoanTypeCallback`. This keeps the callback class unchanged. The cast is fine only because the option list is two string literals. If the picker ever hands back something other than a string, it throws.

The logic itself stays the same. While the ad is showing, a tap changes nothing. A full selection clears to zero size with the unselect icon and hides the clear button. Otherwise the total is summed, the select icon is shown, and the button becomes visible with a 500 ms debounce. A test should check each of these behaviours, and also that choosing a loan type still updates the `TextView`.